The activities exchange startActivityForResult request and result codes as bare numbers such as 100 and 101, repeated across many screens. The same goes for phone length, page size and event types. If any one copy drifts, a caller and callee stop matching without anyone noticing. These values should be defined in one shared place so every screen stays in step.

In the bank manager screen, choosing a card puts it in an intent as a Serializable under "bankdata" and calls setResult(101, intent) before finishing. Callers such as the cash withdrawal screen check resultCode == 101 and ignore the request code they passed, which is 100. Nothing ties those two 101s together except a comment. Each number is typed separately in every activity, so one edit could break the handshake quietly.

I'm replacing the literal with the RESULT_CODE constant from the app's Constants class, which means importing it here. The sibling activities switch to the same constant, so sender and receivers share one definition. I'm not using RESULT_OK, because the callers compare against 101 specifically. The numeric value has to stay 101, and the "bankdata" extra stays unchanged. Any screens not yet converted that still compare against a raw 101 probably need a look. A test should check that picking a card returns the constant's code and that the card arrives under "bankdata".